The class in httputils that manages the fixed executor is named MyTaskStackTrace. It has nothing to do with stack traces, so anyone reading the activities that hold a `queue` of this type gets the wrong idea of what it does. It should carry a name that says it is a thread pool. Callers and their behaviour should stay exactly as they are.

MyTaskStackTrace wraps a fixed ExecutorService. Its own comment says it "manages the thread pool", and callers pass it work through addThreadToPool. The name misleads everywhere it appears: NoteLocationActivity, RegisterActivity, LoginedActivity, MainActivity, ServiceController, a rules test and others. So I'm renaming the class and its constructor to MyThreadPool and moving the file to match. Java needs the file name to match the public class, so a move is unavoidable. I'm deliberately keeping this a pure rename and not adding a deprecated alias, because a second name would keep the confusion alive. The class is internal to the app, so nothing outside the project depends on the old name.

Every import, field type and `new` expression has to follow. In this activity that means the import, the `queue` field and the construction with 1. A field comment notes that maxThreads is stored but the pool is always fixed at 5. That behaviour is out of scope here and I'm leaving it untouched. There is no new behaviour to test. The check is a full build plus the existing tests that call addThreadToPool, which should pass unchanged, and a search confirming no reference to MyTaskStackTrace remains.